The smart trade terminal feature now goes by SmartTradeFeature instead of ObviRenFeature, but the units news mapper still produces actions typed against the old feature. It needs to emit the renamed feature's actions so that units updates (price, amount, trailing flag) keep reaching the terminal. Otherwise the mapper no longer lines up with the feature it feeds.

Today UnitsEffectMapper is a Lambda implementing Function1 from UnitsFeature.News to an ObservableSource of ObviRenFeature.Action. For UnitsChanged it builds a PriceAmountAction from the news' price, amount and trailing flag, in that order, and turns it into an observable. The terminal feature that owns these actions is being renamed to SmartTradeFeature, and its Action hierarchy moves with it. Every reference to ObviRenFeature here therefore has to point at SmartTradeFeature. That covers the generic bounds on the Lambda supertype and the Function1 interface, the return type of invoke, the local actionFlow type, and the PriceAmountAction constructor. I keep this a plain rename and add no alias or adapter to the old type. The sibling mappers (trading pair effect and state mappers, units state mapper) are getting the same treatment. Leaving one of them on the old type would probably break wiring in the feature.

The mapping logic itself does not change: the instanceof check, the argument order and the fallback branch stay as they are. Any remaining imports or usages of ObviRenFeature elsewhere, including the stop-loss and take-profit mappers and the DI scope, still need a look. A test should check that a UnitsChanged news yields exactly one SmartTradeFeature PriceAmountAction carrying the same price, amount and trailing value.